On a teacher's home page, and on the user center's teacher view, leaving the screen kicks off loading again, while coming back only runs a resume hook. As a result, work meant for entering the page runs as the user leaves, and nothing records that the user left. Pausing the page should record the exit for the teacher-homepage stats and start no loading. Resuming should bring the page up to date. This applies to both the new and the old teacher home layouts.

Today the user homepage fragment builds one of two teacher helpers. It uses the new teacher home presenter when AppSettings reports isNewTeacherHomeEnabled, and TeacherCenterHelper2 otherwise, then calls start() on the one it built. In onFragmentResume it calls onFragmentResume() on whichever helper exists. In onFragmentPause it calls start() on both. So pausing restarts the page. The user center fragment has the same inversion: it calls onFragmentResume() on resume and load() on pause. The calls look swapped, with the loading entry point sitting in the pause callback and no exit tracking anywhere. Since UcenterTrackEvents.trackTeacherHomepageUv already records the visit when the user homepage is built, the missing half is the leave event.

My fix is to move the loading call into resume and put the exit tracking in pause. For the new layout that means start() on resume and trackPageExit() on pause. For TeacherCenterHelper2 it means start() on resume and statUvLeave() on pause. The user center fragment gets load() on resume and trackPageExit() on pause. Swapping the calls around would not be enough, because the resume hook on the helpers is not an exit tracker. The new-layout helper also needs to expose a clear trackPageExit, so I type the field as UCenterTeacherHelper from the helper package, construct it with the same arguments, and retire NewTeacherHomePresenter here. Other callers of the old presenter, and of TeacherCenterHelper2's onFragmentResume, still need a look.

One edge case: start() now runs both at construction and on resume. Whether the first resume after the lazy build causes a duplicate request depends on how BaseVpLazyFragment orders those callbacks, so that needs checking, and start() may need to tolerate being called again. Null checks on each helper stay, since only one of them is ever built. A test should pin down that pausing triggers the exit tracking and no load, and that resuming triggers a load, for both the flag-on and flag-off layouts.